The topic test that follows a need and then reopens it is flaky. It reads the follow button's text on the freshly opened screen straight away, but that screen fills in its follow state only after a server answer. The check must be stable and still confirm "取消关注".

In TopicTest, after clicking follow and waiting until the button reads "取消关注", the test reopens the same need with openNeed("刚换工作不适应，求职场建议"). It then asserts right away that btnGuanzhu shows "取消关注". On a new screen that button probably starts out empty and is set only once the follow-state request comes back. So the assertion races that request and can read an empty string. The earlier steps already use waitFor for the same reason, and the reopened screen needs the same treatment.

I keep a reference to the reopened TextView and call waitFor until its length is greater than zero. Only then do I assert that the text equals "取消关注". I wait only for non-empty text, not for the exact string. That way, if the screen loads the wrong state, the assertion fails with a clear expected-versus-actual message instead of a generic waitFor timeout. The test should pin down that the follow state survives reopening the screen.